Each file-category screen (others, audio, video, documents, photos) repeats the same row-selection logic. Each one re-implements how an item is checked or unchecked, how it is added to or removed from its category's selected list, how the running size total is adjusted, how the list is refreshed, and how the group's checked state is kept in sync. These copies can drift apart and add noise to every adapter. The wanted outcome is one consistent selection behaviour shared by all categories, with each adapter keeping only what is specific to it, such as its preview screen.

In this adapter, rowsOf builds an anonymous FileRowAdapter and overrides a long list of methods: pathOf, sizeOf, isMarked, mark and setGroupChecked. The class also overrides groupNumber, isChecked and setChecked. The mark method has the real logic. It returns early if the item's checked state already matches. Otherwise it flips the item, adds it to AppConstants.selectedOthers and adds its size, or, if removal from the list succeeds, subtracts the size. Then it calls callback.refreshList. The audio, video and document adapters repeat this line for line with their own list and size function. So the only parts that really vary are the selected collection, the size adder and the refresh action.

I'm moving that logic into the base row adapter. It will receive the group, the selection collection, a size-adjusting function and a refresh callback. Here that means passing AppConstants.selectedOthers, AppConstants::addOtherSize and a lambda that calls callback.refreshList. I prefer this to a shared intermediate subclass per category because the photo adapter's items use isEnabled and getDuration rather than the usual checked and size accessors. That adapter therefore still needs to supply its own accessors and a setMarked hook, while the base keeps the add/remove bookkeeping. Removing groupNumber, isChecked and setChecked here assumes GroupListAdapter now covers them generically, which I probably have to confirm against the group types. Tests should pin down four things: re-marking an item with the same state changes nothing, the size is subtracted only when removal actually succeeds, refresh fires once per real change, and the group checkbox still updates.